The notice-for-me list screen is written against classes and methods with unclear short names: its fragment base class, lifecycle overrides, JSON and Gson types, and HTTP callback types. It can't be read, reviewed or maintained alongside the rest of the app, and it doesn't line up with the AndroidX Fragment, Gson and Retrofit APIs the project uses elsewhere. The screen should be expressed in those standard APIs with no change to what it does: paging twenty notices per request, the empty state, the loading dialog, and the error toasts. Its request should carry the caller's authentication the way the service now expects.

This fragment shows notices addressed to the current user. In onAttach-equivalent code it keeps the context. In view creation it binds views, sets up the recycler and adapter, and tints a copy of the notice drawable for the empty state. loadNotices checks connectivity. If the network is down it restores hasMore and toasts. Otherwise it shows the loading dialog and builds a JSON body with DbCon, UserId, ChunkSize 20 and ChunkStart set to lastWorkId. It enqueues getNoticesForMe and parses ShowNotices into Notice objects, using a lenient Gson that has BooleanTypeAdapter registered for boolean. Every call to the base class and libraries goes through names like d.b.a.d_2, A0, H0, Z1, U1, h0, o_2.x, i_2.v and response.a(). Nobody can tell at a glance what they mean.

The fix is to write the same logic against the real APIs. The base class becomes androidx Fragment. A0, H0, K0 and L0 become onAttach, onCreateView, onDestroyView and onDetach. Z1(view) becomes ButterKnife.bind(this, view), U1 becomes startActivity, and h0 becomes getString. The drawable lookup becomes ContextCompat.getDrawable. On the Gson side I use JsonObject.addProperty for the request body, get/getAsString/isJsonNull/getAsJsonArray when reading the body, and GsonBuilder with setLenient, registerTypeAdapter and create. The final parse is fromJson on each array element as a JsonObject. The callback becomes retrofit2 Callback<JsonObject> with onResponse and onFailure, using isSuccessful, body and message. The adapter refresh becomes notifyDataSetChanged, and the connectivity check goes through NetworkUtils.isNetworkAvailable.

I could keep a thin wrapper around the old names, but that leaves the file still unreadable and out of step with its sibling fragments. The other list fragments (previous notices, office contacts, previous work) are getting the same treatment, so this file should match them. I'm doing a one-to-one mapping rather than restructuring, so the paging rules stay exactly as they are. That covers the 20-per-request size and the first-page comparison against 10. It also covers lastWorkId advancing to the last notice's work id, and the empty-array handling that hides the list only when nothing was loaded before.

Two call sites change meaning, not just spelling. DateUtils.parseDate used to be followed by a trailing .n() before formatDate. That implies DateUtils probably now returns a value that formatDate accepts directly, and I need to confirm its signature. The first argument to getNoticesForMe switches from AppUtils.getApiUrl on the activity to AppUtils.getAuthToken(getActivity()). The service interface probably takes that value as a header, so it needs a look. Both date conversions stay inside the existing try/catch, so a bad date still only drops the date extras. getActivity() can be null after detach, and the callback toasts with context, which onDetach nulls. I keep those paths as they are rather than adding guards here.

Other pieces must move with this. ApiClient's service method, DateUtils, NetworkUtils in core.network and AppUtils.getAuthToken have to exist with matching signatures. The Gson and Retrofit dependencies must resolve to the standard packages.

A test should pin down several behaviours. The request body carries ChunkSize 20 and ChunkStart equal to the last received work id. A JSON-null ShowNotices adds nothing and shows no empty state. An empty first page shows the no-record layout, and an empty later page keeps existing notices. A non-Success status toasts the Message field. An unsuccessful response toasts response.message(). The loading dialog is dismissed after both responses and failures. Having no network restores hasMore so a later scroll retries.